Repeating reminders get wrong next times at calendar edges. A weekly reminder whose day has already passed near year end can land on the wrong date, and a monthly reminder on a late day such as the 31st spills into the first days of the month after next. Both should fire on the day the user chose.

When a chosen weekday has already passed, the weekly branch moves `next_time` forward by setting `WEEK_OF_YEAR` to its current value plus one. Week-of-year numbering wraps at year end, and the late-December days can count as week 1 of the next year while `YEAR` is unchanged. Bumping that field can then resolve to a date a year off instead of seven days ahead. I will add seven days with `add(Calendar.DATE, 7)` instead. It carries across month and year boundaries correctly and needs no week arithmetic.

The monthly branch bumps `MONTH` by one on a lenient calendar. When the chosen day `i` (probably the selected day of month) does not exist in the next month, it overflows: January 31 becomes early March. After the bump I will check whether `DAY_OF_MONTH` still equals `i`, and if not, set it back to `i`. The date then lands on that day in the month it overflowed into, skipping the short month rather than drifting to a different day. I will keep the simple month bump rather than rewriting the loop.

Tests should pin down three cases. A weekly reminder evaluated in late December, with its day passed, should land exactly seven days later in the new year. Monthly reminders for the 31st evaluated after January 31 should give March 31. Days 29 and 30 should behave the same way around February.